Several adapters in the home screens cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoaderUtils`. These casts are redundant noise: the IDE flags them, and each forces an otherwise unused `android.widget.ImageView` import. The image-loading call sites should read cleanly, with the same behaviour.

In `HomeFrm`'s item `convert`, the code calls `ImageLoaderUtils.loadImage((ImageView) helper.getView(R.id.iv_img), item.getMasterImage())`. The same explicit cast appears in `MoreFunctionActivity` and in `HomePresenter`, where both `loadImage` and `loadImageResource` are used. The cast is probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the target parameter. I'd still confirm that signature and that `ImageLoaderUtils` takes an `ImageView` before relying on it. If the cast goes, the `ImageView` import is left unused in each of these files.

I'm dropping the cast and the import in all three files together, rather than adding a typed helper, because the inferred generic already does that job. The risk is unchanged. A view that isn't an `ImageView` would still fail with a ClassCastException at the call site, just through the implicit cast. The `TextView` import in `HomeFrm` stays. The things to check are that the code compiles and that the home cards and function icons still load their images.